The device classes import RxJava and Timber types through short, opaque package aliases such as cg, oe, fg, bh and uj, and sometimes use cryptic class names like b_2. These should refer to the real io.reactivex and timber.log packages, so the code is readable and builds against the actual libraries.

Right now this file pulls BackpressureStrategy, Flowable and Observable from a package called cg, and BehaviorSubject and Subject from oe. The same aliases appear elsewhere. In other places the names themselves are unclear: b_2 where BehaviorSubject is meant, CompositeDependency.LATEST where BackpressureStrategy.LATEST is meant, and Timber.j where Timber.v is meant. A reader cannot tell what these are, and they tie the code to packages that the real RxJava 2 and Timber artifacts do not provide. I am remapping imports to io.reactivex, io.reactivex.subjects, io.reactivex.disposables, io.reactivex.rxkotlin and timber.log, and not adding local typealiases that would only keep the indirection.

In this file only the import block changes. The class names already match the real types, so the code body can stay as it is. Other files need their call sites fixed as well, for example onNext instead of e and Timber.v instead of Timber.j. Every method name I rename has to match the real API. The main check is that the module compiles. Existing tests on the subjects, such as replay of the default value, should still pass unchanged.